When a device reports a light flash capability that the app does not know, the light settings screen fails outright. Such flash values should instead be skipped and the rest shown. Devices can report new flash modes before the app supports them, so the screen should stay usable.

In LightSettingsPresenter, the code building the settings reads deviceCapabilities.lightSetting.flash.values and converts each name with LightInfo.Flash.valueOf. That call throws IllegalArgumentException for any name without a matching constant. One unrecognised value from the device therefore aborts the whole capability mapping, along with the brightness, duration and pattern values computed nearby. The existing comment already admits this. I want unknown names dropped and the known ones kept.

I'll switch the map to mapNotNull and look each name up with LightInfo.Flash.values().firstOrNull on an exact name match. I prefer this to wrapping valueOf in try/catch because it is shorter and avoids using exceptions for control flow. Matching stays case-sensitive, the same as valueOf. An empty or fully unknown list now gives an empty availableFlashes, so whatever reads it should probably be checked for the empty case. The patterns list below still uses map with its own conversion, which may have the same problem and is worth a look. A test should feed in a mix of known and unknown flash names and assert that only the known constants come out, in their original order, with no exception.